The race track's field holding its single clock pane is named in the plural, "clocks". That suggests there are several clocks. The field should have a singular name so that anyone reading or extending the race track code is not misled about how many timers exist.

RaceTrack has a private ClockPane field called clocks. The constructor creates one ClockPane, adds it to the pane, positions it at 10,10 and starts it. The tick handling calls start on it again when the car leaves the pane's bounds, which also sets the car's speed to 0. There is only ever one instance, so the plural name is plain misnaming. It invites confusion, for example someone looking for a collection or expecting to handle several timers. I'm renaming the field to clock rather than changing the type or adding anything.

Because the field is private, the rename stays within this class. I have to update every use: the declaration, the constructor setup, and the out-of-bounds restart in the tick logic. Behaviour does not change. There's nothing new for a test to check beyond confirming that the class still compiles and the clock still starts and restarts as before.